The MineFragment view binding does not build. It imports annotations from androidx.annotation under short names (i, u0) that are unclear and do not match the library's annotations. It also uses the SmartRefreshLayout type from the old com.scwang.smartrefresh package. It should compile against the current androidx annotations and the refresh library the rest of the app is moving to.

Right now MineFragment_ViewBinding imports androidx.annotation.i and androidx.annotation.u0. It puts u0 on the constructor and i on unbind(). I can't tell what those names are meant to be, and they don't match anything the androidx annotation library exposes. The pattern is the usual ButterKnife one, though: the constructor carries @UiThread and unbind() carries @CallSuper. So I'll use those real annotations instead of guessing at the short names. The other *_ViewBinding classes (WebFragment, SettingFragment, RepairPostFragment, IndexFragment and others) get the same treatment so they all stay consistent.

The SmartRefreshLayout import also has to move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. RefreshFragment and AppContext are switching to that package too. If they don't, the field type and the casts won't line up with the views the layouts inflate. The layout XML and the Gradle dependency probably need the same rename, so I still need to look at both.

Binding behaviour shouldn't change. The debounced click field stays, and unbind() still throws "Bindings already cleared." when target is null. A test should check that the project compiles. It should also check that binding MineFragment and then calling unbind() twice throws that IllegalStateException.